The test suite names its stub-server fixtures after the order in which the work happened. Tests refer to them as "part9/messages", "part4/logout", "part6/sales" or even "job25", when they could use plain names such as "messages", "logout", "sales" and "myitems". Those prefixes and job numbers say nothing about what a fixture covers. They make a fixture hard to find, and they make new tests awkward to place. Every test should refer to its stub-server scenario by a short descriptive name alone. Each test should still load the same canned responses it loads today.

Today the messages tests hand `StubServers.start` and `TestSteps.container` a scenario path that begins with a phase folder, such as "part9/messages" or "part9/inbox_empty". The profile, more-pages, concierge, logout, sales and my-items tests do the same with "part9/...", "part4/...", "part6/..." or the bare "job25". The prefix only records when a scenario was written. It does not describe what the scenario serves, and "job25" does not describe it at all. The scenarios are probably resolved as resource paths under a common root, so the folder prefix is simply part of the lookup.

I want each scenario addressed by one flat, descriptive name. In this class "part9/messages" becomes "messages" and "part9/inbox_empty" becomes "inbox_empty". The other test classes get the same treatment: "profile", "profile_refused", "more", "concierge", "logout", "sales", and "myitems" in place of "job25". I could make `StubServers` strip a leading "partN/" prefix, but that keeps the misleading layout on disk and hides the mapping. Renaming the fixture directories and updating the call sites is cleaner. The call sites change only in their string arguments. The activity flows, waits and assertions stay as they are.

The real risk is a collision or a stale path. Two phase folders might each hold a scenario with the same base name, and flattening would then merge or overwrite them. I still need to check the fixture tree for that. The fixture directories themselves must move to match, and any other tests or helpers that pass old paths need the same update. A grep for "part" and "job" in scenario strings should catch them. No new test is needed. The existing tests already pin the behaviour down: if a renamed fixture fails to load, `StubServers.waitFor` would never see the inbox adapter or the visible empty-inbox layout. So the whole suite passing unchanged is the check.